The car-brand dialog attaches its Realm change listener on the type query when the view is set up. It never detaches it, so the listener keeps firing after the dialog is dismissed, and it may leak the dialog. The listener should only be active while the dialog is showing.

Right now `initView` builds `results` as an async Realm query on `VoitureType`, filtered by `pid` equal to the parent id. It then logs the parent id and calls `results.addChangeListener(resultsListener)`. The overridden `dismiss()` only calls `super.dismiss()`. So once the dialog is created the listener stays registered for as long as the `RealmResults` lives. Later Realm updates still reach `resultsListener` on a dismissed dialog, and the dialog probably stays reachable through the listener.

I'll tie registration to visibility. `show()` adds the listener before calling `super.show()`, and `dismiss()` removes it before calling `super.dismiss()`. This pairing also copes with showing the same dialog again after dismissing it. Creating the query in `initView` stays as it is, and I drop the now-stale comment about field initializers.

One thing still to check is whether `dismiss()` can run without a prior `show()`. Removing a listener that was never added should be harmless, but it is worth confirming. A test should show the dialog, dismiss it, then change the `VoitureType` data and assert that `resultsListener` is not called.